Trace calls in the preferences pages pass raw numeric levels such as 263168L and 4L. Nobody can tell what these numbers mean, and they can drift away from the shared trace-level definitions. The trace calls should use the project's named trace-level constants so readers can see what level each call uses.

Right now initData in this topology preferences page calls Loggers.Trace.text with the literal 263168L when tracing is on. The same number shows up in several sibling preference pages and property groups, for the zoom, navigation, table view, restrictions and resource indicators pages among them, and a few calls also use 4L. A reader cannot tell that 263168L means debug level 1, and if the level values ever change, every copy of the literal has to be found by hand. My plan is to replace the literal with TMConstants.RAS_DEBUG1 from com.syrerio.tbsm.common, which means adding that import here. In the RODM registration group, the 4L calls become TMConstants.RAS_ERROR.

This only holds if RAS_DEBUG1 really equals 263168L. I still need to check that in TMConstants, because otherwise the trace filtering would quietly change. The guard, the class name, the method tag and the message text all stay the same. Files that already import TMConstants don't need another import. There is little to test beyond a compile and a check that the trace output at debug level 1 looks the same as before.